The `CommonUse` helper `setText3`, used across the branch handbook screens, has a name that says nothing about what it does. Readers have to open the helper to learn how it treats missing values. Callers should use a name that describes the behaviour, so the list and detail screens stay easy to read and maintain. What is shown on screen should not change.

Every handbook screen fills its data TextViews through `CommonUse.setText3`, passing the raw bean fields such as `getName()`, `getCash()`, `getTime()` and `getIncome()`. Null handling is left to that helper; the doc comment on `setViewHolder` in the pay-party-dues list says so. The name `setText3` hides that behaviour, and the numeric suffix suggests sibling variants that a reader would need to tell apart. I am renaming it to `setTextOrDashes`, which states the intent: it presumably puts in a dash placeholder when the value is empty. I prefer a rename to adding inline null checks at each call site, because the helper already centralises the handling.

The rename has to reach every caller, or the build breaks. That covers the dues list and detail screens, the name-list, non-job add and detail, and name add and detail activities, plus any others. It also covers the Javadoc in the list activity that mentions `setText3`. The helper's body should stay the same. A test should pin down that null and empty inputs still give the same placeholder as before and that non-empty text is set unchanged.